The generated view-binding classes, including the one for the music picker and cropper screen, do not agree on where their helpers live. This class imports StringDecoder from a stringdecoder package and ViewFinder from a viewfinder package. Sibling binding classes use other homes for helpers of the same names, such as textutil, viewutil, i2 and t2, and some use R.ViewIds instead of R.id. These references cannot all resolve, so the bindings are fragile and probably block a clean build. Every binding class should bind its views the standard AndroidX way and share one StringDecoder location.

Right now the bind method of MovieActivityMusicBinding uses a labelled missingId block. For each child it sets id to an R.id constant, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That covers back, crop_duration, done, iv_back_music, the cropper play/pause button, the preview delete and share buttons, the add-music row, the two empty-state layouts, progressBar, the cropper container, the RangeSeekBar rs_cropper, the music RecyclerView, search_bar, toolbar and tv_cropper_musicName. The lookup helper is imported from viewfinder, and StringDecoder is imported from stringdecoder.

The problem is consistency, not the lookup logic. The same helper shows up under several unrelated packages across the binding classes. The preview-video binding takes ViewFinder from viewutil and calls findView. The demo and image-editor bindings take it from i2 and StringDecoder from t2. Those classes also reference R.ViewIds, while this one already uses R.id. When one helper is spread across so many package names, most of those imports probably point at nothing, and the generated code drifts further with every edit.

The cleanest fix is to stop using a project-local view finder altogether and rely on androidx.viewbinding.ViewBindings. Its findChildViewById(View, int) is the method generated bindings normally call, and it returns the view typed as the caller's variable, or null when the id is absent. That matches exactly what the break-on-null structure here expects. I could instead pick one of the existing local packages and point everything at it, but that keeps a home-grown copy of something AndroidX already provides. In this file the call name is already findChildViewById, so only the receiver changes.

StringDecoder is different, because AndroidX has no counterpart for it. I'll settle on a single strings package and import StringDecoder from there in every binding class. The class name stays the same. I have not traced how StringDecoder is used further down in bind, so I should check that nothing there depends on the old package path.

On edge cases: the generic return keeps the typed local assignments compiling without casts, including for custom widgets like RangeSeekBar and RecyclerView. The preview binding keeps its explicit casts, which are harmless. The missingId ordering and null checks do not change, so the first missing view is still the one reported. The ids in this file are already R.id, so nothing changes there. The other bindings need R.ViewIds rewritten to R.id, and someone should confirm that R.ViewIds is not referenced anywhere else. The module also has to have view binding enabled, or otherwise depend on the viewbinding artifact, for the androidx.viewbinding import to resolve. That still needs a look in the build configuration.

Beyond this class, every other binding class that imports either helper from a scattered package needs the same treatment. That includes the preview-video, demo and image-editor bindings, plus any others that use ViewFinder, findView or R.ViewIds. A useful test inflates the music layout and calls bind to check that every field is non-null. It should then bind against a root missing one of these children, such as rs_cropper, and check that binding fails rather than quietly returning a partial object. A compile-level check that no source still mentions ViewFinder or the old package names would keep the drift from coming back.